Code that works with products can get accessors for a user's or group's product settings, but it cannot reach the resolvers behind individual boolean product properties. Callers need a way to ask the products handler for a specific resolver by its class, so they can evaluate those properties directly.

The ProductsHandler interface today exposes ways to build a ProductsAccessor: for a user on a network, or for a collection of products on a channel and principal type. Each of those returns an aggregate accessor. None lets a caller pick out one of the BooleanPropertiesResolver implementations from the productresolvers package and use it on its own. Building resolvers ad hoc in each caller would probably duplicate whatever setup the handler already does, so the handler should hand out the instance it owns.

I'll add a generic method, getPropertyResolver, that takes a Class<PR> where PR extends BooleanPropertiesResolver<?> and returns PR. Typing it on the class means callers need no cast. The implementing class still needs a look so it returns the matching registered resolver. It also has to decide what an unknown class gets, most likely null or an exception. A test should check that each known resolver class returns an instance of exactly that type, and should fix the behaviour for an unregistered class.